The reset-password tests reach their screens by calling navigation actions straight from the test helper, jumping past what a real user does. The tests should instead arrive there the way a user would. That means going through the drawer and login sheet for the reset screen, and tapping the mailed link for the update-password screen. This way the tests check the real entry paths and the key the link carries.

Today MemHost.navigate looks up the NavHostFragment by R.id.navHostFragment on the FragmentActivity and calls navController.navigate with an action id and bundle. The reset test uses it to open the update-password screen with the mailed key, and to open the reset screen directly. That skips the deep-link handling and the login sheet's "Lupa Password" entry, so a broken link or a broken button would go unnoticed. I am dropping navigate entirely, along with the NavHostFragment and R imports it alone needs.

Instead, AppHost keeps the activity controller from launch and delivers a VIEW intent for the mail's link as a new intent to the running single-task activity. ResetPasswordTest reaches the reset screen through a shared helper that uses the drawer and login sheet. The test should assert that UpdatePasswordFragment receives the link's key as its "key" argument. Any other callers of navigate still need a look before removing it.